The TV video screen has two behaviours that no test checks. When a viewer picks "Subtitles english" in the video options, captions should show. They should stay on when the viewer opens the video again and picks the same row. Picking a row should never act as an on/off toggle. Leaving the video with back should also stop playback rather than leave audio running behind the main screen. Both are easy to break without anyone noticing, so I want end-to-end TV tests that pin them down.

The TV tests already have a case that sets up a television run, follows the start intent, taps "Python in Five Weeks", pairs by email and code, and ends on `VideoActivityV2`. Both new cases need that same starting point, so I am putting the steps into a private `pairAndPlay` helper rather than copying them again. To inspect state I need the live `TvVideoFragment`. I get it by casting `top()` to `FragmentActivity` and filtering `supportFragmentManager.fragments`. `single()` should fail loudly if the screen ever hosts zero or two. I still need to confirm that `closedCaptions` and `viewModel.player` are reachable from the test and are not private.

For subtitles, the easy slip is to assert only that one tap turns captions on. That would also pass if the row simply flipped the state. So the test picks English and asserts that `shouldShow()` is true. It then backs out twice and reopens the video, which checks that a new screen starts from the stored choice. Then it picks English again and asserts that captions are still shown. If the row toggled, that last pick would turn them off. The two `back` steps assume the options panel closes on the first and the activity on the second. I should check that against how the options UI actually dismisses.

For the player, I wait 1500 ms so playback has truly begun before I assert `isPlaying`. I take the player from `viewModel.player.value` before going back, because after `back` the fragment is gone and I can no longer reach it. After returning, I assert that `top()` is `MainActivity` and that the same player instance is no longer playing. The wait is timing-based, so it may need adjusting if it proves flaky.